Every call site that fetches a decoded string goes through a helper class named H78db8540. That name says nothing about what the class does, so anyone reading files like the config class, crypto helpers, or scan-kit support classes has to look it up. The helper should carry a descriptive name, with every caller across the codebase updated consistently so the project still builds.

Right now this config class, subclass c of AGConnectServicesConfig, imports apkmanager.stringen.v1.H78db8540 and calls its static _se_v1 method, always followed by intern(). It does this in getIdentifier, in the null-key message passed to Objects.requireNonNull in getString, in the two lookups that b() feeds to j.a, and in the Log.w fallback. The only problem is readability. Why the class has that opaque name is unclear, and it hides the class's role. Renaming it to StringDecoder in the same package states what it does. The call shape stays exactly the same: same method name, same empty-string argument, same intern(). So the behaviour of getIdentifier, getString and b() should not change.

I'm keeping the method name _se_v1 and the package as they are, to keep this a pure rename of the type and keep the churn small. The same import and call-site swap is needed everywhere the old name appears, such as g, DelegateHolder, VerifierFactory, CipherUtils and the scankit support classes. I still need to sweep the project for any remaining references and rename the helper's own file to match. The test is simply that the project compiles with no references to H78db8540 left, and that these methods return the same values as before.